TradePayPlugin starts each of its methods with a call to the `Exist` helper through `mark` and `check`. Those calls no longer line up with the helper's entry points the rest of the code base is moving to, so the plugin is out of step with them. The plugin should use the same `Exist` call form as its neighbours. The payment bridge's behaviour toward WindVane callers must not change.

Right now every method in TradePayPlugin opens with `Exist.mark(Exist.check() ? 1 : 0)`. That covers `onDestroy`, `tradePay`, `execute`, `sendParamError` and `sendSuccessInfo`. Many sibling classes use the same pattern and are being switched to `Exist.b(Exist.a() ? 1 : 0)`: `LocationEvent`, `StateFlag`, `ConnType`, `AsyncRunner` and others. This plugin needs to follow so it matches the helper the way the rest of the project calls it. I am not dropping the calls or wrapping them in a local helper. Every other class keeps the call inline at the top of the method, and a one-off variant here would only make the next sweep harder. The argument stays exactly as it is, a ternary that turns the boolean result into 1 or 0. Only the two method names change.

Not every file in this sweep ends up on the same pair. `RequestSigner` and `Md5Util` go to `record`, and `LaunchIntents` goes to `consume`. So I should check which form belongs where and not assume one blanket rename. Everything after the `Exist` line must stay as it is. `tradePay` still builds a message with `what` 103 and `params` as `obj`. `execute` still answers `"h5TradePay"` with true. `sendParamError` still reports `HY_PARAM_ERR`. `sendSuccessInfo` still adds `os` as `android` and `version` as `6.2.1`. A test should confirm the class compiles against `Exist` and pin those outputs. `onDestroy` should also still destroy a `SafeHandler`.